The mask layer code in app.audio2 still imports PlayerAlbumInfo from its old package, and BizController and ContentBuy from app.contentbuy. Those classes now live elsewhere, so the layer no longer resolves them. Point this file at their current locations so the module compiles again.

This class in app.audio2 takes PlayerAlbumInfo from com.iqiyi.video.qyplayersdk.model and BizController and ContentBuy from app.contentbuy. Sibling files are being moved to the same new locations. The host interface and AbsPlayerVipMaskLayer now take PlayerAlbumInfo from com.velreren.ivsdk.download.baseline.model. Another file that reads BuyInfo from the purchase controller now takes BizController and ContentBuy from a top-level contentbuy package. If this file keeps the old paths, it won't agree on types with its neighbours, and probably won't compile once the old packages go away.

The fix is only a matter of import paths. The class bodies stay as they are, since the simple names don't change. I'm not adding aliases or wrapper classes in the old packages; pointing everything at one location is simpler than keeping two alive. I still need to check that no other file in the project imports app.contentbuy or the old PlayerAlbumInfo path, and that the relocated classes keep the members this file uses. The main thing a test should pin down is that the module builds and that this presenter still receives BuyInfo and album info through the host unchanged.